LocationEventImpl no longer lines up with the ActionRequest interface it implements, so it probably fails to compile or no longer satisfies that contract. It should expose the label, settings and dispatch entry points the interface now expects, with each one still returning the same values as before.

Right now the class overrides describe(), process(int, Object...) and getVehicle(), and keeps dispatch(int, Object...) private. Every accessor forwards to dispatch with a fixed opcode. The interface has probably moved on. It now likely wants getLabel(), getSettings() and a public dispatch(int, Object...), and no longer declares process. That leaves @Override annotations on methods that override nothing and leaves interface methods unimplemented. I should check ActionRequest to confirm the exact signatures before I touch anything.

I will rename describe to getLabel and getVehicle to getSettings. Each keeps its existing opcode, 482071 and 326730, so what comes back does not change. I could keep the old names as extra wrappers next to the new ones, but that only duplicates entry points. I will make dispatch public and mark it @Override. process stays as a plain delegate to dispatch, without @Override, so any caller still using it keeps working. I still need to look for callers of describe() and getVehicle() elsewhere, since those would break after the rename.

A test should check three things. The class compiles against ActionRequest. getLabel and getSettings return what describe and getVehicle returned for the same instance. process and dispatch give the same result for the same opcode.